In the video list screen, the storage permission check compares against bare numbers: 0 stands for a granted permission and 23 for the Android version. Anyone reading it has to know what those numbers mean. The same cleanup is going on across the other activities. The check should read in terms of Android's named values, and its behaviour must not change.

In onCreate, VideoListScreenActivity requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in one dialog. It does so when either storage permission's checkSelfPermission result is not 0 and SDK_INT is at least 23. I'll replace 0 with PackageManager.PERMISSION_GRANTED and 23 with Build.VERSION_CODES.M. Both constants have exactly those values, so the condition is unchanged: same operators, same OR of the two storage checks, same AND with the version gate. CAMERA still comes along in the request even though it is never checked. I'm keeping that, since changing it would be a behaviour change and not a readability one.

The file needs an import for android.content.pm.PackageManager. Build is already imported. I'm deliberately not touching the request code or the permission list, and MyCreationScreenActivity has the same block, which gets the identical rewrite. A test only needs to confirm that the request still fires on API 23 and above when a storage permission is missing, and not otherwise. Compiling cleanly is the main check.